Text-bound views in the data-binding classes push their text through the app's own `app.adapter.TextBindingAdapter`. We want them all to use the standard AndroidX data-binding text adapter instead. Then text binding behaves the same everywhere and the project no longer depends on a private helper for it.

Right now `SignatureFragmentBinding` imports `app.adapter.TextBindingAdapter` and calls its `setText` on `instruction` with `metaDataInstruction` whenever `dirtyFlags and 9` is non-zero. Many other binding classes make the same call, in both Java and Kotlin: some import the class, others use the fully qualified name. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` takes the same two arguments, so I can swap the class at each call site. The dirty-flag masks and the values passed stay exactly as they are. I'm changing the call sites themselves instead of keeping a wrapper, so that no class still needs the custom adapter.

The main edge case is null. Several comments say a null item or a broken link passes null to `setText`, and the AndroidX adapter accepts null. I still need to check that its handling of null and of text that has not changed matches what the old helper did. I also need to update every remaining binding class and see whether `app.adapter.TextBindingAdapter` can then be deleted. A test should confirm that the bound text appears, that null gives empty text, and that rebinding only rewrites the text when its dirty bit is set.